The activities still use the in-house popup dialog classes and a view-setup hook named initViews. The rest of the app is moving to MaterialDialog from the afollestad library and to a renamed content-creation hook in the base activity. This activity's background-location rationale callbacks and its view setup need to follow suit so the class compiles against the updated base classes and dialog helpers.

Right now the base general activity imports PopupDialog and PopupButton, and two private callbacks take those types: requestBackgroundLocationPermission and onBackgroundLocationRationaleDenied. They are probably passed as method references to the rationale dialog's buttons. The first asks for ACCESS_BACKGROUND_LOCATION with request code 2. The second shows the grant_all_requested_permission toast and calls finish(). The class also overrides initViews, where it sets the toolbar as the support action bar and hides the title. The shared dialog helper and the parent activity are switching to MaterialDialog with DialogAction and to onCreateContent, so the old signatures will no longer match.

My fix is narrow. I change the two callback parameter types to MaterialDialog and DialogAction so they fit a MaterialDialog button callback. I rename the override to onCreateContent, keeping the super call first. The bodies stay as they are, so the behavior does not change. Subclasses such as BaseNavigationGeneralActivity need to rename their overrides at the same time. I still need to check where the rationale dialog is built, to confirm the method references resolve. A test should show that accepting the rationale starts the permission request, that refusing it finishes the activity with the toast, and that the toolbar is still set up.